Several tests in the cluster package build the same package tree of the jdom2 jar, the way the desktop's package view does. Today each test rebuilds it with about ten lines of identical setup. The lookup that finds a node by path name is also written out twice, once in the pair-relation tests and once in the action-set tests. Any change to how that tree gets built has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to get the jdom2 package tree and find nodes in it, with no change to what the tests check.

Right now PairRelationTest is package-private. Each of its two tests finds the jdom2 jar through the code-source location of org.jdom2.Element, sets up BuilderSettings for a STATIC_CLASSPATH project with a ClassCollection made from that path, processes it with a PseudoJob, and passes the result to PackageStrategy.createModel with an anonymous ViewHints that is not in package mode. ActionSetTest repeats that whole block in two of its tests and also carries its own package-private copy of the recursive find helper. That makes four copies of the tree setup and two copies of find.

I'll pull the setup into a static jdomTree method that returns the HierarchyModel. I'll put it in PairRelationTest next to find, because that class is already about these trees, and make the class, find and jdomTree public. ActionSetTest can then use static imports of both, and its now-unused imports of File, List, ClassCollection, BuilderSettings, JProjectType, PackageStrategy, ViewHints and PseudoJob go away. Both classes sit in com.miretra.foundation.cluster, so package-private access would work too. Going public costs little, though, and lets tests in other packages reach the helpers. I'm choosing a static method over a shared field or a once-per-class setup on purpose: each test still gets a fresh tree. Some ActionSet tests probably change the tree by removing dependencies, and a shared cached tree could leak those changes from one test into the next.

Every call builds the tree again, exactly as the inlined code did, so the cost stays the same. Since behaviour shouldn't change, the tests don't need new assertions. The point is that all existing PairRelation and ActionSet tests still pass and still find the same nodes, such as org.jdom2.input, org.jdom2.output, Element, Content and Parent.